When a car list's server request fails, the screens get into a broken state. If the server is down during a pull-to-refresh, the rows are thrown away, but the list widget is never told. It then keeps its old row count and can read rows that no longer exist during layout or scrolling. If the server is down during a pull-up load-more, the page counter has already moved on. After the network returns, the next pull-up skips a page. Both should be fixed on every car list screen, and the tests should hold that behaviour in place.

Today each car list screen handles a header refresh by clearing its backing list, resetting pageNo to 1 and firing the request. On success the response refills the list and notifies the adapter. On failure only a toast is shown, so the adapter's count drops to zero while the ListView still holds the count it cached at its last notification. A footer load increments pageNo before the request and never undoes it. After a failed request, the next successful pull asks for the page after the one that never arrived.

The fix belongs in the activities. I want to notify the adapter right where the list is cleared, guarded against a null adapter where one may not exist yet. I prefer that to notifying only in the failure callbacks: it covers every path that clears the list, including the add and edit result handlers, and it doesn't depend on which callback fires. For paging, the failure paths step pageNo back when isLoadMore is set and reset both flags. That keeps one place owning the correction instead of delaying the increment until success, which would change how the edit path reloads pageNo*pageSize rows. Dismissing the loading dialog only when the screen isn't finishing avoids a stray call on a window that is going away.

The tests need to pin down exactly these two things. In the existing car manage paging test, after a server-down pull-up and a normal pull-up, the list should hold 11 rows, proving the second page was fetched rather than skipped. A new test opens the car manage, car state and select car screens, each showing one car. It pulls to refresh with the server down and checks two counts: the adapter's count and lv.getCount(). The second assertion is the real one, since the adapter count alone was already zero before. Each iteration must restore the server so the next screen loads normally.

One unrelated assertion also needs correcting. After the "该车牌号已添加" toast, the submit button should be checked with isEnabled rather than isFocusable. Enabled is what tells a user the button can be pressed again. The edit screen probably guards resubmission through its enabled state, but that still needs a look.